The lyrics loader has drifted from the song and lyrics models it uses. Its cache-hit and "usable stored lyrics" checks look at the wrong fields of the original lyrics, such as its dns string and an id flag. So whether cached or stored lyrics count as present is not decided by the actual lyrics text or the published state. The database lookups also use stale song fields and an outdated way of running tasks. The loader should build against the current model and task API. Cached and stored lyrics should be accepted only when they actually have lyrics text or are published.

Right now, loading first checks cached lyrics. It counts a hit when `songLyrics` is non-null, `original.dns` is non-empty, and the lyrics are no older than `SongsHelper.cacheExpirationMillis()`. The age comparison is inclusive. Next it falls back to the database in order: by the song's source and external id, then by dns and url through `findLetrasFullSong`, then through `LyricsRepository.findLyrics`. Finally it marks stored lyrics valid when `original.id` is true or `original.dns` is non-empty. The trouble is the fields. A dns string says nothing about whether lyrics text exists, and `id` is not the published flag. The song accessors `artistSource` and `externalId` and the `blockingGet()` calls also no longer match the surrounding code. The callers already name this object `LyricsLoadingCenter`, so this file has to line up with the current model.

My plan is to read the fields that carry the meaning. The cache hit and the fallback validity check both read `original.lyrics`, and the flag check reads `original.published`. The song lookup uses `song.source` and `song.sourceIdentifier`. The three lookups switch from `blockingGet()` to `execute()`. The file already saves with `LyricsRepository.saveLyrics(...).execute()`, so using `execute()` everywhere keeps one synchronous style. I don't want to keep a mix of the two, and I don't want to wrap the lookups in callbacks, because the following steps depend on these results in order. On the backend path, stamping the fetched song moves from `setTimestamp(...)` to assigning `timeUpdated`, the same as the ACR manager now does for its adapter.

For edge cases: null or empty `original.lyrics` still fails the cache check, and the load falls through to the database. A published record with empty text still counts as valid from the database, because the flag is checked first. An empty `sourceIdentifier` still skips the first lookup. The dns/url fallbacks still need both keys non-null and non-empty. When `findLyrics` hits, `fromDatabase` is still the request's own song after `applyLyrics`. The expiry math is unchanged: strictly greater than the expiry means expired, and equal to it is still a cache hit.

Other code also needs attention. The comment above the cache check still mentions "original dns", so I should reword it. Other users of the renamed song fields probably need the same updates, and I should look at them. The listener and request types now live under `LyricsLoadingCenter`, and callers have to match.

A test should cover these cases. A cached entry with a non-empty dns but empty lyrics is not a cache hit. One with lyrics text inside the expiry is a hit, including at exactly the expiry. Stored lyrics count as valid when published with no text, and when unpublished but with text. An empty `sourceIdentifier` moves on to the dns/url lookups. A backend result has `timeUpdated` set before it is saved.